The knowledge tab tests never check choosing a textbook for a subject. We need a test covering it: the material list is requested for the current subject, and tapping a textbook saves it to the account. The screen must then return the chosen id to its caller and close. Without this test, breakage here goes unnoticed.

ChoiceMaterialActivity parses two globals as integers when it opens, so the subject and phase must already be set before it starts. That is probably why the test first calls knowledgeTab(), and it still needs a check. It then requests /view/getmateriallist. When an item is tapped, it calls saveMaterialList with the item's id and stores the id and name in globals. It also updates the matching slot of the current user's login info, where subjects 1, 4 and 5 share the math slot. Finally it returns result code 102 with "midID" and "midName" extras. The globals it uses are being renamed alongside this work, so a test that only checks observable effects is the right level. It will survive those renames.

The test starts the activity with Robolectric and waits for the list request. It pins that the request's subject is "1". It then taps "人教版八年级数学", which is presumably material 102 in the fake server data, and waits on /submit/s/updateMaterial. After that it asserts the server now stores 102 as student01's math material. It also asserts the result code is 102, "midID" is "102", and the activity is finishing.